The transparent status bar activity and its companion helper pass raw integers like 8192, 1280, 67108864 and Integer.MIN_VALUE to window and system UI calls. The same 8192 means one thing as a window flag in onPause and onResume and a different thing as a status bar visibility bit in the helper, so readers cannot tell what each call does without looking up the Android values. The code should say which Android window and view flags it means, with unchanged behaviour on every API level, so it can be reviewed and maintained with confidence.

Right now the class works but only speaks in numbers. onPause sets window flag 8192 and onResume clears it. The companion's getVisibilityFlags and getLightVisibilityFlags return 8192 or 0 depending on the API level and the colour. setSystemUiFlags and the status bar setup OR 1280 with those results before calling setSystemUiVisibility on the decor view. The status bar setup also toggles Integer.MIN_VALUE and 67108864 through setWindowFlag, in opposite directions on each side of the API 23 check. The comments describe the mechanics ("flag 8192 is present only while paused") but never say what the flag is.

The real problem is that 8192 means two different things in this file. Passed to Window.setFlags and clearFlags it is WindowManager.LayoutParams.FLAG_SECURE. Returned from the visibility helpers and passed to setSystemUiVisibility it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Someone reading the two uses side by side could easily assume they are related. The other literals have names too. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Integer.MIN_VALUE, the top bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS.

I'll swap each literal for the framework constant it stands for, picking the constant by how the value is used, window flag or view visibility bit, not by its number alone. For 1280 I'll write out the two view constants ORed together rather than keep a combined number, so the layout intent is visible. I could add private named constants in the companion instead, but the framework already has the right names and a local alias would just be another thing to check. The numeric value of every call stays exactly the same, so runtime behaviour does not change.

I need to keep the branching as it is. getVisibilityFlags still returns the light status bar bit only for colour 0 on API 23 and above. getLightVisibilityFlags still returns it when isLightColor says the toolbar colour is not light. The API 23 check is untouched. The comments that quoted 8192 get reworded to name the constant, so they don't go stale. These constants all exist at compile time, and the runtime guards stay where they are, so using the names on older devices adds nothing new.

The file already uses View, Window and Build, so those are imported. WindowManager may not be, and I need to check that its import is there or add it, or the file will not compile. No other code should need to change, because the public method signatures and values stay the same.

For tests, the main thing to pin down is that nothing observable shifts. With Robolectric I'd check that after onPause the window attributes include FLAG_SECURE and after onResume they don't. I'd call setSystemUiFlags with isLight true and colour 0 on API 23 or higher and assert that the decor view visibility is LAYOUT_STABLE | LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, and that a non-zero colour leaves off the light bit. I'd run the status bar setup at an SDK below 23 and at 23 or above and assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS are set and cleared in opposite directions. A simple assertion that the named constants equal the old literals would also catch a wrong substitution.